The select-for-receive function reference and several other channel users are written against a local Channel2 type instead of the library's kotlinx.coroutines.channels.Channel. They should use the real Channel type, so the owner recorded in the reference and the receiver cast both match the library's channel.

SelectRegistrar is a three-argument function reference for registerSelectForReceive. Its INSTANCE passes Channel2.class as the owner, and invoke casts its first argument to Channel2 before calling register with the cast SelectInstance. The third argument is ignored, and Unit is returned. Channel2 is an unclear name, and the recorded signature string already names kotlinx.coroutines.selects.SelectInstance. The code should therefore refer to the library's Channel directly. I import kotlinx.coroutines.channels.Channel, pass Channel.class as the owner, and cast to Channel in invoke. The arity, name, signature string and flags stay the same.

I am not adding an alias or adapter around Channel2, because that would leave two names for one type. The same switch has to happen across the related code: RegisterSelectForReceiveRef, ExceptionHandlerAction's field, the receive continuation, BufferedFlow.produceIn, the segment factory, the view model and the download manager. Otherwise the casts disagree between classes. I still need to check that a register method reachable as Channel.register exists with this shape. A test should invoke INSTANCE with a real channel and a select instance and confirm that it registers and returns Unit.